The avatar upload callback in the user info screen still builds its multipart request from opaque single-letter classes and calls like `a0.g`, `f0.c`, `b0.c_2` and `ToastUtils.r`. The same goes for the feedback and issue screens and their presenters. Nobody can tell what the code does without digging. The upload path should use the standard OkHttp multipart types and readable utility calls. Uploads, error toasts and the presenter hand-off must behave exactly as before.

Today `onSuccess` loops over the compressed files. For each one it wraps the file in a body with content type "multipart/form-data" and makes a part under the field name "file" with the file's own name. It then passes the whole list to `UserInfoPresenter.uploadFiles`, and an empty list still goes through. It reaches the presenter with `UserInfoActivity.getPresenter(activity)`, and on error it dismisses the progress dialog and toasts the exception with `ToastUtils.r`. I'll switch to `RequestBody.create(file, MediaType.parse(...))` and `MultipartBody.Part.createFormData`. The field name, file name, media type and the per-file loop stay the same. I'll read the presenter straight from `activity.presenter` instead of through the static helper, and use `ToastUtils.show`.

The element type of the list changes, so `UserInfoPresenter.uploadFiles` has to take `List<MultipartBody.Part>`. The model's `uploadAvatar` signature probably needs the same change and still needs a look. `IssuePresenter` and the feedback and issue activities get the same import swap so nothing keeps referring to the old types. A test should check that each part carries "file" as its name and the original filename, that an empty file list still calls `uploadFiles`, and that errors still dismiss the progress dialog and show the toast.